The location-check code is hard to read because of its names. The handler that updates the start screen keeps the GUI wrapper in a field called `activity`, even though that wrapper has its own `activity` field, so the code reads `activity.activity`. The location finder keeps the previously known area id in a field called `stationId`. Several helpers take parameters named `to`, `from` and `s`. I want these names to say what the values are, with no change in behaviour: the same status texts, dialogs, screen launches and status codes.

Today `LocationStateHandler` holds a `StartSolvolorGui` in a field named `activity`. It reads `activity.activity.isFinishing()` to bail out early and passes `activity.activity` to `AlertDialog.Builder`. States 1, 2 and 4 set the status text. State 3 hides the exit button and progress bar and shows the completion text. It then asks the controller for the `LocationFinder`. A negative status cancels the update and shows an error dialog. A status of 1, or a failed `updateStations()`, shows the out-of-area dialog. Otherwise it launches screen 8 when `areaId` is null or empty, and screen 1 when it is not. The logic is fine. The problem is that one name stands for two different things, the wrapper and the real Android activity. A reader has to stop and work out which one each line means.

I'll rename the field and the constructor parameter to `gui`. That way `gui.activity` clearly means the Android activity, and `gui.statusText`, `gui.controller` and `gui.getString` clearly go through the wrapper. I won't change the handler to take the Android activity directly. It needs the wrapper's views, its controller and `getString`, so the wrapper is the right thing to hold. The job is to name it honestly.

The field is package-visible, and the two dialog close listeners use it. `OutOfAreaCloseListener` and `LocationErrorCloseListener` both call `owner.activity.finish()`. They have to become `owner.gui.finish()`, which still calls the same `finish()` on the same object. Anything else in the package that touches that field also needs updating. The compiler will point it out.

The same naming problem shows up in `LocationFinder`. The field `stationId` is compared against `areaId` in `LocationWorker` to choose status 2 (same area as before, or no previous area) or status 3 (a different area). That is an earlier area id, not a station id, so I'll rename it to `previousAreaId` and update the worker's condition. I also want to rename the opaque helper parameters: `to` and `from` become `manager` and `listener`, and `s` becomes `provider`. `start` also takes a parameter called `stationId` that probably feeds this field. I still need to check how it is assigned and whether that parameter should follow the new name.

For edge cases, the worker condition must keep its exact shape and order: `areaId.equals(previousAreaId)` first, then the null check. Calling `equals(null)` returns false, so a null previous id still reaches the second clause and gives status 2. I must not reorder or simplify anything there, because the point is that behaviour stays identical. The "hidden then shown again" sequence in state 3 looks odd, but the comment explains it. I'll leave its order alone, including the `cancelUpdate()` call that only prints failures.

A test should confirm that nothing observable changes. States 1, 2 and 4 should set the matching string resources. State 3 with a negative status should show the area-check error dialog, and a status of 1 should show the out-of-area dialog. Both close buttons should finish the GUI. A null or empty `areaId` should launch screen 8, otherwise screen 1. In the worker, a matching or null previous area should give status 2 and a different one status 3. A handler whose activity is already finishing should do nothing.